The geolocation lookup fails to build against the player exception class: its throws name arguments (`ftvPlayerError`, `exception`) that the constructor does not declare. The lookup must compile again. Each failure must still report the right player error with the original exception as its cause.

Every throw in the lookup builds `FtvPlayerException` with the named arguments `ftvPlayerError` and `exception`. The constructor's parameters are `error`, `messageParams`, `cause` and a trailing vararg of extra details, so these calls cannot resolve. There are four throws:
- the disconnected case (`NetworkAccessUnresolvedError`),
- the connected unknown-host case (`NetworkAccessUnknownHostError`),
- the generic catch (`UnknowError`),
- the invalid response case (`GeoLocatorInvalidResponseError`), which covers a null or empty country code.

I pass the error, then `null` for the message parameters, then the caught exception, all by position. This matches how the content retriever calls the same class. A `Throwable` third argument can only bind to the primary constructor's `cause`, because the secondary constructor's vararg takes Strings. A null `messageParams` falls back to an empty array when the message is formatted. The invalid-response path keeps its bare `Exception()` with no cause of its own, as the comment says.

Other callers probably need the same alignment; I should check the rest of the project. A test should pin down three things:
- each path throws the expected `FtvPlayerError`,
- the network and generic paths keep the caught exception as the cause,
- building the message with no parameters does not fail for these errors.